The adapters, activities and fragments are full of lint noise. Every findViewById call carries an explicit cast that newer Android SDKs no longer need, and onCreateViewHolder stores its holder in a throwaway local before returning it. The code should read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In BooksAdapter, onCreateViewHolder inflates listitem_records, assigns a new ViewHolder to a local listHolder, and returns that local. The ViewHolder constructor casts each findViewById result to TextView, CardView or LinearLayout. Since findViewById became generic (`<T extends View> T`), the cast is inferred from the field's declared type, so these casts are redundant and the IDE flags them. The same pattern appears in RecordsAdapter, the topics and video lecture adapters, RecordsLinearAdapter, TopicsActivity, SplashActivity, BooksFragment and the bottom sheet fragment. I'll apply the same cleanup in all of them so the codebase stays consistent.

The plan is to drop the casts and return the new holder directly. The inflate call with a null parent stays as it is, because changing it would alter layout params and therefore behaviour. Inference only works when the assignment target has a concrete type. Where a result is used inline, as with the TextView cast on tv_title in the bottom sheet, the cast still has to stay. No test is needed beyond confirming that the project compiles and the lists still render.